The book mapper's null checks reuse a single mutable local string for the parameter names "image", "idea" and "ethical". The reassignments make the checks hard to read and easy to mismatch with the wrong field. The checks should name each field directly, and behaviour should stay the same.

In BookMapper, the method that builds a BookDbModel declares a local `str` and sets it to "image". It passes that to Intrinsics.checkNotNullParameter, then reassigns it to "idea" and then to "ethical" before each of the next checks. The name and the value being checked sit on separate lines. Someone reordering fields could easily leave a check pointing at the previous name, and the error message would then blame the wrong field. Passing each literal inline puts the value and its name side by side. The message text and the check order stay the same: image, idea, ethical. I'm removing the local rather than renaming it, because a variable holding three different names has no real purpose.

This belongs with the same tidy-up in the other mappers. There, redundant `(Iterable)` casts on a List go away, and temporary locals that are only returned are replaced by a direct return. The earlier checks for `type` and `words` already use literals, so nothing else in this method needs to change. A test should pass null for each of image, idea and ethical in turn. It should assert that the exception names that exact parameter, so a future mix-up is caught.